The page DAO implementation calls its type converters as serializeX and parseX, for example serializeCategories, parseImageUrls and serializePageLocalType. This does not match the converter's from/to naming. Its suspend methods, getPage and updatePageState, are also typed with the unclear names ni.d_2 and ii.s_2 rather than Kotlin's Continuation and Unit. Right now the file does not line up with the converters or with the suspend contract of PageDao. The DAO should build against them and keep storing, reading and matching rows exactly as it does today.

The DAO binds each complex column through a converters instance: categories, imageUrls, permissions and localType on insert and update, and the localType argument in deletePage, the count query and the paged-by-type query. On read it turns cursor strings back into objects through parse methods. Every one of these calls uses serialize/parse names, while the converter side uses fromX and toX. The suspend methods declare their continuation as ni.d_2, and updatePageState's Callable returns ii.s_2. What those names refer to is unclear, and they do not say Continuation and Unit, which is what a Kotlin suspend function in PageDao should compile to.

The fix is to point every call at the converter's own names: fromCategories, fromImageUrls, fromPermissionsResponse and fromPageLocalType for writing, and toCategories, toImageUrls, toPermissionsResponse and toPageLocalType for reading. getPage and updatePageState then take kotlin.coroutines.Continuation, and updatePageState's Callable is typed on kotlin.Unit. One option would be to add serialize/parse aliases to the converters that forward to the from/to methods. I'm not doing that, because it leaves two names for one conversion. The sibling DAOs (FileDetailsDaoImpl, NewsDaoImpl, CommentDao2) are moving to the from/to names too, so this DAO should follow the same convention and not keep a private one.

The main risk is localType. The comment in the insert already warns about it: deletePage, countPagesByType, pagePagesByType and the update's WHERE clause all match on the serialized form. Every one of those sites has to go through the same fromPageLocalType. If one site kept a different converter, existing rows would silently stop matching. The update statement converts localType twice, once for the SET column (27) and once for the WHERE binding (29), and both must use the same method. Null handling does not change. A null from the converter still binds NULL for categories, permissions and localType. imageUrls is still bound with bindString and no null check. On read, a NULL column is still passed to the to-method as null, so the converter decides what an absent value becomes.

On the coroutine side, updatePageState still runs through CoroutinesRoom.execute inside a transaction. It still releases the shared statement in finally, and the subscribed column still uses the 1/0 encoding. Only the types change. The returned value becomes kotlin.Unit.a. I still need to check that this member actually resolves on kotlin.Unit once the types are fixed, and correct it if it does not. getPage keeps its query and binding and only changes its continuation type.

Beyond this file, the converters class needs to expose exactly these from/to names with matching parameter and return types. Other DAOs in the project that still call serialize/parse methods, and any remaining ni.d_2 or ii.s_2 signatures, need a look so the module builds as a whole. The PageDao abstract declarations should probably be checked as well, to confirm that the overrides match.

A test should insert a Page with categories, imageUrls, permissions and a localType, then read it back with getPage and compare every field. It should also cover null categories, permissions and localType. It should check that countPagesByType and the paged-by-type query find the row by its localType, that an update keyed by id and localType hits it, and that deletePage removes it. Finally, it should call updatePageState from a coroutine and confirm that subscribed and userSubscriptionsCount change and the call completes normally.